The dark mode menu button still uses the old toolbar-state dark mode calls and the old analytics factory, which pass the analytics instance by hand. The rest of the menu buttons are moving to the newer toolbar-state and analytics APIs. This button should move with them, so the menu keeps building and dark mode toggling and its analytics keep working as before.

DarkModeButton reads its initial state from toolbarState.isDarkMode() and flips it through setDarkMode(enableDarkMode, true). It then sends a value event for darkmode_set and a plain darkmode_btn event, both at priority 10, through AnalyticsEvents.Factory with AnalyticsEvents.instance passed explicitly. The other menu buttons are switching to AnalyticsEvents.Events.factory.createEvent. So this button should too. That means createEvent for the press and createToggleEvent for the boolean value. The toolbar state accessors become isNightModeEnabled and setNightModeEnabled. I still need to confirm those accessors exist under those names with the same second argument.

I keep the behaviour identical and only swap the calls. The local darkModeOn flag is still set right after the setter, because nothing subscribes to refresh it. The if/else could collapse into a single toggle call passing darkModeOn. I leave that structure alone to keep the change small, while making sure the value event still goes out before the button event. A test should check a few things. The initial icon follows the night-mode state. One press flips the state, with true as the second argument. Then a toggle event with the new value and a darkmode_btn event are sent, in that order, both at priority 10.